The Compose code here is full of bare `Companion.getClass()` statements, such as `Composer.Companion.getClass()` in front of each remember-style check. They do nothing useful and clutter the logic. They should be taken out everywhere without changing behavior, so the code is easier to read and maintain.

In this file, each cached-callback block (click, select and dismiss) does three things. It reads the remembered value from `composerImpl.I()`, checks whether the relevant inputs changed, and compares the value against the empty sentinel `g0.k_2.b` (held in `empty` for the first two blocks). Just before that comparison sits `Composer.Companion.getClass();`, whose result is discarded. The comparison never touches `Composer.Companion`; it reads the sentinel directly. So the call probably exists only to force the companion to be referenced, for example to trigger its class loading or a null check. It contributes nothing to the logic. I could leave it for strict equivalence, but the sentinel is already reached through `g0.k_2.b`, so dropping the call should not affect the caching path. That still deserves a quick check, to confirm that nothing depends on the companion being initialized first.

The same pattern shows up across many files. It appears as `s0.e_2.Companion.getClass()`, `x_2.Companion.getClass()`, `y0.e_2.Companion.getClass()` before `return 0L`, and in constructors and static initializers. I will remove every instance uniformly rather than only this file's three. A test should confirm that the remembered callbacks are still reused when inputs are unchanged, and rebuilt when the dismiss block's `anyChanged` is true.